The playback code currently carries two parallel ways of naming the same things. There are several aliases for the empty-metadata sentinel, a second callback interface alongside ResultCallback, and wrapper methods on BasePlayback that only forward to the real operations. This makes it unclear which name is the real one. I want the service's handlers and players to use the single canonical names and callback type, and the duplicates gone.

SessionUpdateHandler implements S2.l_2 today. Its three kinds read BasePlayback.defaultMetadata before pushing player.getPlaybackState(player.isPlaying()) into the session. defaultMetadata and emptyMetadata are just static aliases of EMPTY_METADATA. BasePlayback also carries a callbackOf adapter and a set of forwarding overloads (setSpeed2, setVolume(float, l_2), prepare/switchToNext taking l_2 or Function1) that exist only to let callers pass either callback shape. I'm removing those aliases and overloads from BasePlayback, so every caller has to move to the canonical surface. For this handler, that means implementing callback.ResultCallback directly and reading EMPTY_METADATA. I could keep callbackOf and only rename the constant. That would leave two callback types in circulation and keep the shim alive, which defeats the cleanup.

The other callers move at the same time. MediaSessionPlayer's overrides become setSpeed, setOption, setVolume(float) and take ResultCallback. SpeedChangeTask calls setSpeed. SongStartCallback implements ResultCallback with c instead of invoke. The handler's callback method has to match ResultCallback's signature, and that still needs a look. Behaviour must not change, because the constant is the same object as before. A test should check that each kind still refreshes the session state. It should also check that the speed path, with kind 2, still reaches the handler through setSpeed.